Exporting an R-group (Markush) structure to MRV loses most of what makes it a Markush structure. R atoms do not come out as R atoms referring to their group. Attachment points are written as ordinary atoms and bonds. The R-group definitions and their members are missing entirely. Marvin and our own importer need a faithful MRV form of these structures, including the enumeration tools that print Markush input as MRV.

The output should have:
- the root structure,
- R atoms with their R-group reference,
- attachment points expressed on the atom that carries them,
- one R-group definition per group, with its members and any non-default R-logic range.

Right now the exporter treats every input as a flat molecule. After the molecule's opening tag it walks `mol.getAtomCount()` atoms, writing each as `<atom id="aN" elementType=symbol>` with N taken straight from the atom index. Bonds are written the same way, with `atomRefs2` taken from `mol.indexOf` plus one. For an `RgMolecule` this means R atoms go out under whatever `getSymbol()` returns, with no `rgroupRef`. Attachment-point pseudo-atoms appear as real atoms bonded into the graph. No `Rgroup` element is ever written. The members are either missing or, if `getAtomCount` on an R-group molecule spans more than the root, probably mixed into one flat graph.

I'll move the atom and bond writing into a static helper that takes a graph and an explicit dimension. The top-level method then opens the molecule element and branches on `instanceof RgMolecule`. For the R-group case it writes the root from `rg.getRoot()`. Then, per group index, it writes an `Rgroup` element with `rgroupID`. Inside that goes a nested `molecule` element for each member, with its ID built as `m(i+2)_(j+1)`. Each member graph is written by the same helper. The R-logic range becomes `rlogicRange` only when it is non-null and not ">0", treating ">0" as the default that need not be spelled out. All graphs use `rg.getDim()`, so members get the same coordinate attributes as the root. Plain molecules keep going through the helper with their own dimension, so their output should not change.

Inside the helper, attachment-point atoms are skipped. Their meaning is folded into the neighbouring atom instead: I OR together `getLigandOrder` for each attachment-point ligand and write `attachmentPoint` as "1", "2", or "both" when the mask is 3. I'm doing it this way rather than emitting the pseudo-atoms because MRV expresses attachment as an attribute, and a separate atom would read back as a real atom. R atoms get elementType "R" and `rgroupRef` from `getRgroup()`.

Skipping atoms breaks the index-equals-id assumption. So I'll keep an `ids` array mapping the graph index to the new consecutive id. Bonds touching an attachment point are dropped. The remaining bonds get consecutive ids from their own counter, and their `atomRefs2` come from `ids[indexOf(...)]`. Skipped atoms keep id 0, but their bonds are all skipped, so a 0 never reaches the output. I should check that `getLigandOrder` really returns 1 or 2 for attachment ligands in this model. If it returns something else, the mask and the "both" mapping would be wrong. A member with no attachment points simply gets no attribute.

The closing of the molecule, chemical-struct and document elements moves out of the helper to the top level. This is needed because the R-group definitions have to sit inside the root molecule element, after its bond array. Charges, bond stereo and the other per-atom attributes stay in the helper unchanged, so members get them too. I may also need to look at whether the importer reads `rgroupRef`, `attachmentPoint` and nested `Rgroup` molecules back, so that a round trip holds.

A test should export the toluene R-group file and check the output. It should contain `rgroupRef="1"` and `<Rgroup rgroupID="1">`. Atom and bond ids should be consecutive with no dangling refs. An attachment atom should carry `attachmentPoint` rather than appearing as its own atom. A plain molecule's output should be identical to before. Another file's test expects the unused R2 to be absent, but that filtering probably happens before export rather than here.